Our Robolectric tests each build and start their activities on their own, and nothing in the shared test setup knows which activities a test has opened or ends them when the test finishes. Activities can probably outlive their test and the local server behind it, leaving lifecycle work or network calls running into the next test and making failures hard to trace. Every activity a test opens, with or without a starting intent, should come up in one consistent way and be closed when the test ends. The tests should keep asserting exactly what they assert now.

Right now each test opens an activity with `Robolectric.buildActivity(X::class.java).setup().get()`, or the two-argument form when it needs an intent. That covers MainActivity here and across the login, coupon, events, gold, shelf, VIP and wait-free tests. The controller is thrown away right after `get()`. Nothing ever moves these activities to pause, stop or destroy. Several tests also open more than one activity. `AppEventsTest` opens main and then gold. `VipPageTest` opens main and then gold. `ShelfTabTest` opens a ReadActivity inside a loop from `shadowOf(main).nextStartedActivity`. So a single test can leave a pile of live activities behind it.

Every one of these test classes already holds the `LocalServer` rule, probably under the field name `local`. That rule already owns the test's start and end, which makes it the natural owner of the activities too. My plan is to give it an `open(activityClass, intent?)` helper. The helper builds and sets up the activity the same way the tests do today, keeps the controller, and tears every recorded activity down when the rule finishes. I still need to check the order of that teardown against stopping the server. Activities should probably go down first, so their coroutines don't hit a closed server.

I prefer this to two alternatives. One is an `@After` in each class, which would repeat the same bookkeeping in many files and be easy to forget in the next test. The other is switching to ActivityScenario, which would change how every test gets at `binding` and the activity itself.

Keeping the helper's return type as the activity means each call site is a straight swap. For MainActivityTest the swap covers the config-hidden tabs test, tab opening, coupon refresh, the invite-code tip, the back and exit dialog, and the forced update dialog. The now-unused `org.robolectric.Robolectric` import goes away in each file. The intent overload has to accept whatever intent the test passes, including one taken from `nextStartedActivity`, and pass it through unchanged.

Some tests drive lifecycle themselves. The coupon refresh test sends the activity to the background, and the exit dialog test quits. Destroying an activity that is already finishing or finished must not throw, so the teardown should check each activity's state before stepping it down. The existing tests are the check here. They should still pass with the same assertions, and ideally a test opening several activities leaves none of them alive after the rule ends.